The PopupWindow class checks the Android version against the bare number 21 in two places: when it turns off the default window animation and before it runs the circular reveal. Readers have to know that 21 means Lollipop. Those checks should use the named version constant so the intent is clear, with no change in behaviour.

Right now the constructor calls setAnimationStyle(0) only when Build.VERSION.SDK_INT >= 21, and showOnAnchor calls circularReveal(anchor) under the same bare-number guard after super.showOnAnchor. The comment already says "API 21 and later", so the magic number only repeats what the comment explains. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it gives the same threshold and the same >= check. This is a readability change, and it also matches how lint tooling usually recognises API guards.

I'm not adding a shared helper such as an isLollipop() method. Two call sites don't justify one, and the platform constant says enough on its own. The gate stays inclusive at 21, so devices below API 21 keep the default animation and get no reveal, exactly as today. The other files changing alongside this one probably carry the same kind of cleanup, but I still need to check them. No new tests are needed, though existing tests of popup display on both sides of API 21 should pass unchanged.